The milk records screen in the dairy app leaks database resources. Several queries open cursors that are never closed: building the client spinner, checking whether sorting is available, the export/navigation action, computing the price, and computing the totals. The list adapter also opens its own connection to the "cow management" database for every row. On top of that, one column of the printable table is never measured, so the layout comes out wrong. Deleting a record also forces the select-all state in a way that does not match the checkbox. Please fix these so the screen stays stable with repeated use.

Many places in this activity call rawQuery on milkdb, read the result, and leave the Cursor open. The client spinner setup reads c1 and then attaches listeners without closing it. The sort popup handler opens cid only to test getCount() and keeps it open while the popup is built. The branch that ends in startActivity with the dslide animations leaves c, c1 and c2 open. The price lookup leaves cur open, and the totals routine leaves amount and quantity open before it writes txt_deinfo. Each of these is a small leak. Added together, and repeated on every refresh, they probably lead to "cursor finalized without close" warnings and eventually to window allocation failures.

In the adapter's getView, milkdb is reassigned from context.openOrCreateDatabase("cow management", 0, null) on every row. That opens a new handle per row and replaces the static field the rest of the activity uses. I plan to point it at Selviewmilk.milkdb so one connection is shared. This assumes the activity has already opened that connection before the list renders, which I still need to confirm in onCreate. I prefer that to closing a per-row database, because the adapter runs deletes through the same field.

For the cursors, I close each one where its data has been fully used. In the sort handler I store getCount() in a local cidCount, close cid right away, and branch on the local. This keeps the condition exactly the same while freeing the cursor before the dialog work starts. In the navigation branch I close c, c1 and c2 after the if/else that may start an activity. Nothing reads them after that point, and they need to be closed on both paths. I also need to check that no listener or inner class captures one of these cursors for later use, because closing it would then break that code. The price cursor gets closed inside the branch that created it, and the else branch only clears txt_amt.

In the printable table, every TextView is measured with measure(0, 0) except s_mik, so its width stays unknown. I add that call next to the others.

In both delete paths the code set u = 1 unconditionally and then called cb_all.setChecked(false). I make u depend on cb_all.isChecked(), read before it is unchecked, so the flag matches what the user had actually selected. I should check how u is used in the checkbox listener to confirm this is the intended meaning.

For testing, I would open the screen, change clients, sort, export and delete records many times with StrictMode leaked-closable detection turned on, and expect no violations. I would also check that the printed table shows the milk column, and that deleting with and without select-all leaves the checkboxes consistent.